The biller screens (services, billers, categories, denominations, and the one-time-payment variants) fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo there would fail silently. These lookups should name the service through the framework's own constant, so the compiler checks it and the code reads clearly.

In this SYServices screen, onCreate stores the inflater in the static BillerListAdapter.serviceTypeInflater by calling getSystemService("layout_inflater"). onDestroy then clears that static field only if it still equals the result of a second getSystemService("layout_inflater") call. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing breaks today. Still, a misspelling would compile, getSystemService would return null, and the result would be null inflaters, or an onDestroy check that never matches.

I'm switching both call sites to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. Calling LayoutInflater.from(this) would also work, but it would move the assignment and the identity comparison onto a different lookup path. Keeping getSystemService with the constant changes nothing about when the static field is cleared. I'm making the same edit in SYBillers, SYCategory, SYDenomination and the onetimepayment screens, and the rest of the project still needs a look for the literal. Since behaviour is identical, a test only needs to confirm that the static inflater is set after create and set back to null after destroy.